Some call sites reach companion-object factories through the class name alone, for example TwoActionBottomSheetFragment.newInstance and HousePropertyFragment.newInstance. The rest of the codebase is moving to an explicit companion form for these factories. The delete confirmation sheet in the tax proof submission screen and the house-property declaration shortcut should follow that form without changing what the user sees or does.

Today showDeleteDialog builds the delete confirmation with TwoActionBottomSheetFragment.newInstance, passing the delete title, the generic delete message and the delete label. The declaration-group `when` opens HousePropertyFragment.newInstance(TdsFeature.POI) for HOUSE_PROPERTY. In the same `when`, OtherIncomeFragment already goes through its Companion, while DeclarationFragment and PrevEmploymentFragment still use the short form. Other files, such as ReportMenuHandler and AmountTextWatcher, are getting the same change to TwoActionBottomSheetFragment.Companion.newInstance, so I want this file to match them.

I only change the qualifier on these two calls. The arguments, the fragment tag "IncomeLossFromHomeFragment" and isSlideUp = true all stay as they are. In Kotlin, naming the Companion resolves to the same function, so behaviour does not change. The only thing that could break this is a companion that is named or declared differently. The build settles that question, because a wrong qualifier fails at compile time. I am not touching DeclarationFragment or PrevEmploymentFragment here. They probably still resolve fine and can move in a later pass. No new test is needed. It is enough to check that the delete sheet still opens with the same strings and that the house-property route still opens its screen.